Three things in the app's shell and ad screens behave badly. The home grid, company list, remote match, saved remotes and AC remote screens each gain another banner every time they come back to the foreground, so the ad area stacks up. Saved remotes stays blank after the user grants storage from the prompt. The splash screen's path through its interstitial needs to open home exactly once. Each resume should leave one banner, a grant should bring up the real screen, and the splash should hand off to home once and finish.

Right now every banner screen builds its AdView inside onResume with no check for an existing banner. SplashHomeActivity, SelectCompanyActivity, RemoteMatchActivity, SaveRemoteActivity and RemoteACActivity all create a new AdView, add it to fl_adplaceholder and call loadAd on each resume. A plain pause and resume therefore leaves two children in the placeholder, each one loading an ad. The saved remotes screen has a separate problem. onCreate skips setting the layout while storage permission is missing, and nothing builds the screen later. After the grant, the user is left on an empty activity.

For the banners, I'll build the view only on the first resume: the existing creation block runs only when the field is still null. onDestroy already releases the view, so one banner per activity instance matches its lifetime. I could clear the placeholder and rebuild on each resume instead, but that would throw away an ad that has already loaded and request a new one every time the screen comes back. Keeping the first view is cheaper and matches what the user sees. RemoteACActivity already checks that the placeholder exists before adding a view, so for that screen I'll combine the null check on bannerAd with the existing guard.

For saved remotes, the simplest fix is to override onRequestPermissionsResult. When storage is now granted and AppUtils.isBlocked() is false, the activity calls recreate(), so onCreate runs again and builds the layout it skipped. I'd rather not copy the layout setup into the callback: onCreate already owns that path, and recreate goes through onDestroy, which also releases any banner cleanly. If the user denies, nothing changes and the screen stays up as it does today. MainActivity probably needs the same treatment, and its test should check that the categories appear after a grant.

The splash needs a look at how Splash_screen moves on after its delayed interstitial. The interstitial covers the activity, so the activity goes through pause and stop and then restart and resume when the ad is dismissed. If the resume path and the dismiss listener can both start home, the user gets two copies. I'll trace that code before deciding what, if anything, to change there. Either way the test pins the behaviour the user expects.

In this test file, the splash test replaces facebookInterstitial with a small InterstitialAd subclass that reports itself loaded until show() is called, records the listener, and returns true from show(). After idling the main looper for 3000 ms, the test asserts that the ad was shown and that no activity has started yet. It then drives the controller through pause, stop, restart, start and resume, fires onInterstitialDismissed, and asserts that SplashHomeActivity opens once, nothing else follows, and the splash is finishing. The saved-remotes test keeps its controller, grants the requested permissions on the application shadow, calls onRequestPermissionsResult with code 1 and two grants, idles, and expects no_remote to be visible. That shows the rebuilt screen, with its empty-list message, is actually laid out.

The banner test uses a helper that sets up a screen, pauses and resumes it, and returns the number of children in fl_adplaceholder. It grants both storage permissions first so SaveRemoteActivity builds its layout. It then checks all five screens for exactly one child, passing each screen the extras it needs, such as id, imagename, name, type, filename, Company and file. The doc comment on the test class also needs to mention job 14 and the ad placeholders.